Our scripting wrapper classes are full of explicit casts that no longer do anything. The helper that creates scriptable instances, the factory lookups, the registry lookup and the property and function maps used to build the class description all hand back values of the right type now. Yet every call site still casts the result by hand. The casts set off redundant-cast warnings and make the code look as if the types were unchecked when they are not. I want these casts cleaned out across the scriptable classes without changing how any of them behave.

In TWObjectScriptable, the code that builds the XML description of a class walks the jsGet_, jsSet_, jsFunction_ and jsStaticFunction_ methods. Wherever it uses a value read from `properties` or `functions` as an element, it casts the result to `Element`. `jsGet_listAllSelected` also casts what `JSHelper.newClass(TWObjectScriptable.class, this)` returns. These casts would only be needed if the maps and the helper were raw or returned `Object`. The compiler now flags them as redundant, so the fix is to drop them. Adding `@SuppressWarnings` would hide the noise but keep misleading code.

All of this depends on the types being real. `properties` and `functions` have to be declared as maps from method name to `Element`, which I still need to confirm in their declarations. `JSHelper.newClass` has to infer its return type from the `Class` argument, and the factory `findByPrimaryKey` and `Registry.getObject` calls in the other files have to be typed the same way. I'll apply the same cleanup there: IntegrationComponentScriptable, TWObjectJSHelper, ReportScriptable, UserScriptable, Utilities, and the `JSExecutionContext` lookups. One case has to keep its cast. In TWObjectJSHelper, `newClass` is given `Class.forName(...)`, which is only a `Class<?>`, so the `(TWObjectScriptable)` cast stays. Removing it would either fail to compile or lose the type. I'll check any other call sites built on a reflective class in the same way.

Behaviour should not change at all. Removing a cast only changes the checks made at runtime, and those checks could never fail if the static types are correct. The method-walking logic itself stays the same: the readOnly and writeOnly attributes, the getter invocation, and not overwriting existing function elements. The compiler is the main check that the change is right. On top of that, I'd run the existing tests that produce the class description and that call `listAllSelected` with and without an item class. They should still return the same typed arrays and XML as before.